The dependency lookups in ValidationModule go through a chain of single-letter calls on the Koin instance, `h().d().f(...)`, and it is hard to tell what any of them does. The sibling modules (OrderDetailsModule, ItemListModule, UseCaseModule) already reach the root scope through readable, named accessors and are moving to a readable lookup method too. ValidationModule should follow the same convention, so its six provider methods read clearly and match the rest of the codebase. Every provider must keep resolving exactly what it resolves today, with the same qualifiers.

ValidationModule has six lookup methods: emailMaxLength, provideEmailValidationRule, firstNameMaxLength, lastNameMaxLength, provideAccountTracker and providePhoneValidatorByCountry. Each one calls `getKoin().h().d().f(ms.F_2.b(SomeClass.class), qualifier, null)`. The three max-length methods build a StringQualifier with `tu.b_2.b("...MaxLimitName")` and ask for an Integer, which is unboxed into the int return value. The other three pass a null qualifier. None of the `h`, `d` or `f` names says what it does. The other modules write the same lookup as `getScopeRegistry().getRootScope()` followed by a resolving call, and they are switching that call from `f` to `get`. That leaves this file as the one place still using the terse chain.

I will replace the chain with `getScopeRegistry().getRootScope().get(...)` and keep the arguments exactly as they are: the same `ms.F_2.b(...)` class reference, the same qualifier objects and the same trailing null. I won't touch the `tu.b_2.b` or `ms.F_2.b` helpers, even though their names are just as unclear, and I won't add casts like the ones in the other modules. Neither is needed to match the convention, and keeping this to the lookup chain keeps the behavior easy to compare. Before relying on it, I still need to confirm that `h()` really returns the scope registry and `d()` really returns its root scope. If either resolves somewhere else, the rewrite would silently change which scope is searched.

The edge cases are intended to stay exactly as they are. A qualified Integer lookup that finds nothing, for example because of a misspelled qualifier name, still fails. If the lookup returns null, the unboxing into int still throws NullPointerException, as the existing comment says. providePhoneValidatorByCountry still depends on a single unqualified PhoneValidatorByCountry definition. The comments describing these stay accurate, so they can remain. I should also search the project for any remaining `h().d().f(` call sites so the convention ends up uniform.

A test should start a Koin context with the validation module and check each point. Each max-length method should return the integer bound under its own qualifier. The three unqualified providers should return the registered instances. A lookup with a missing definition should still fail the same way.